The two horizontal wall-push behaviours in GridBuilder copy the incoming acceleration into a temporary, then write back the temporary plus the push. The stray double semicolons make the code look careless, and the extra variable hides a simple idea. The code should say directly that the push adds to whatever acceleration is already set, with behaviour unchanged.

Both anonymous behaviours inside GridBuilder work the same way today. Each reads acceleration.x into axv at the start. It computes ddx as -10·radius/dt when the position is past 0.65 of level.x and still moving right. It computes +10·radius/dt when the position is below 0.35 and moving left. Otherwise ddx is 0. Then each assigns acceleration.x = axv + ddx. Nothing changes acceleration between the read and the write, so axv only ever holds the value that is already in acceleration.x. The statement is the same as adding ddx in place. Both declarations also end in ";;", which compiles but is plain noise.

I'll drop axv and use acceleration.x += ddx in both behaviours. I'll rewrite the first comment so it no longer explains axv and just says the push adds to the existing acceleration. The numbers must stay the same, including the case where ddx is 0 and acceleration is left alone. A test should set a non-zero starting acceleration.x and check that the result equals that value plus the expected push on each side. It should also check that the middle band, and movement back toward the centre, leave the value unchanged.